The test helpers can check the replies the stub server sends, but tests cannot see what the app actually sent to it. That lets wrong or missing request parameters, such as the coordinates posted with an attendance, go unnoticed. Tests need a way to check the parameters of the latest request made to a given endpoint.

The helper class Uji already starts the stub server, reads its responses and waits on conditions. Nothing lets a test look at outgoing requests. The attendance test for scanning today's event only checks the dialog text. It would still pass if the app posted no coordinates or malformed ones. The stub server probably writes each request as a line to target/stub-server.log, starting with the path, a space and then the parameters. That needs checking against the server code. Reading that file is simpler than adding a query endpoint to the stub.

I am adding a static helper that takes a path, reads the log and keeps the last line that starts with the path followed by a space. The trailing space stops one path from matching a longer path that begins with it. If no request matches, it returns null, so a caller calling contains on the result fails with an exception rather than a quiet false. The first test to use it checks that the latest request to /mobile1/api/presensi carries "koordinat=-6.9826, 110.4098".